When a layout sets the title text size on TitleView, the title renders at the wrong size. A value given in pixels is read as sp, so on a screen with scaled density above 1 the text comes out larger than specified. Only the built-in default converts correctly. A layout-specified size should appear at exactly that size.

Right now titleTextSize comes from typedArray.getDimension(3, default). Only the default, the font_70 pixel size, is divided by scaledDensity. getDimension already returns pixels, so a value from the layout goes through unconverted. setTextSize(float) then treats that pixel count as sp and scales it up a second time. With 40px at xhdpi, the text ends up about twice as tall as asked for. The fix is to divide the whole getDimension result by scaledDensity, so both paths convert once. I considered keeping pixels and calling setTextSize with a pixel unit, but that would mean changing how titleTextSize is used later. Moving the parenthesis is the smallest change. The comment should say that both the layout value and the default are converted.

For a test, I'll build a TitleView under the xhdpi qualifier with an AttributeSet that sets titleTextSize to "40px". Then I'll assert that titletext.getTextSize() is about 40. The index 3 in the code is a raw styleable position, so it probably still needs a check that it really maps to titleTextSize.